Avatar images across the app go through differently named `AvatarUtils` helpers, such as `getDisplayOptions` here and `getDefaultAvatar` elsewhere. The friend list's request rows and friend rows should use the same single, gender-aware avatar display options as the rest of the app, so avatars and their placeholders behave consistently.

In `FriendListAdapter`, two places hand the avatar URL to `ImageLoader.getInstance().displayImage`. One is the friend-request row, which uses `portrailUrl`. The other is the regular friend row, which uses `avatar_url`. Both get their display options from `AvatarUtils.getDisplayOptions(gender)`. The friend detail fragment calls the same helper, and the dynamic item adapter calls `getDefaultAvatar(gender)` instead. The avatar options are being consolidated under one name, `getAvatarOptions(gender)`, so every caller has to switch over.

Only the method name changes. The URL, the target view, the gender argument and the null listener stay the same, and so does the surrounding row logic. I'm not adding a local wrapper or keeping an alias, because updating the call sites keeps one entry point. Other callers of the old names probably exist and still need a check, so nothing breaks at compile time. A test should confirm that both row types still show the gender-appropriate placeholder when the URL is empty or fails to load.